Every page implements four lifecycle hooks whose names describe something other than what they do. The hook that loads a page's data is called as if it tore the page down, view setup sits in a hook named like a loading indicator, and listener wiring sits in one named like hiding it. This misleads anyone reading or writing a page, for example a retry handler that appears to "release" the page in order to reload it. The hooks should carry names that match the steps of page creation, with no change in behaviour.

The page interface declares release, getLayoutId, refreshData, showLoading and hideLoading. Across the activities the pattern is the same. refreshData makes early setup calls such as Systems.setupActivity or setupWindow. showLoading sets the title, builds views and sometimes a presenter. hideLoading attaches listeners, such as the IME action on LoginActivity's password field. release reads intent extras and starts loads. As I understand it, the delegate runs these in a fixed order around the layout: early setup, then the layout, views, listeners and finally data. The names hide that order, so comments like "created in release()" or a retry that calls release() read as nonsense.

I am renaming rather than adding well-named methods that forward to the old ones. Forwarders would keep the misleading names alive, and they would double the abstract surface that every page must fill in. The mapping is one to one: refreshData becomes beforeInitView, showLoading becomes initView, hideLoading becomes initListener, and release becomes initData. I also need to update the interface's doc so it states the order. Every implementer has to change at once, including those with empty bodies such as HelpActivity, CustomSuccessActivity and CommonInfoActivity. So do internal callers like BankListActivity's onRetryClick and the comments that mention the old names, such as LoginActivity's notes on userViewModel and returnAction. The delegate's call sites still need a look, so I can confirm that they invoke the new names in the same order.

A test should pin the call order: beforeInitView, then the layout, then initView, initListener and initData. It should also check that work which depends on that order still holds. BankListActivity's initView creates the presenter before initData dereferences it. LoginActivity's initData creates the view model before it copies the cached account in. The retry path should still end in presenter.loadBankList.